In the withdraw screen, the field that holds the amount typed into the money box is called `str`, a name that says nothing about what it holds. A reader of the fee-request guard and the input handler has to trace the code to learn its meaning. The field should have a name that says it is the entered money amount. Behaviour must not change.

Right now `str` is a private String field that the handler's handleMessage fills from etMoney's trimmed text. When it is empty, tvAmount shows "¥0.00". initChargeData then checks that channelWay is non-empty and that `str` is non-empty and not "0" before it calls getCommonServiceFee. Inside initChargeData there is also a local `money` read from etMoney, and the handler assigns an integer `money` too. With those two around, a vague `str` makes it easy to mix up which value is doing the gating. I am renaming it to `enteredMoney`. I am not reusing `money`, because that name is already taken by the local and by the integer the handler sets. I am also updating the comment in the handler so it refers to the new name. The same kind of cleanup is going into sibling classes (RegisterActivity, IgnoreActivity, SectionAdapter) so the naming stays consistent.

This is a rename only. The order stays the same, with the field set before initChargeData reads it, and every condition stays as it is. I still need to check that nothing else in the class refers to `str`. Tests should pin down that no fee request is sent when the entered text is empty, when it is "0", or when channelWay is missing, and that one is sent otherwise.